The feedback module's data binding mapper reaches into an internal class of the camera library (`androidx.camera.core.impl.d`), whose name is unclear, just to build the error message it throws when a layout's tag does not match. A generic binding mapper should not depend on CameraX internals. If that library is dropped or its internals change, the mapper stops compiling. The call also hides what the message actually says. The wanted outcome is that the mapper builds its "invalid tag" messages with no camera dependency at all. Each message should still name the layout and include the tag it received.

Right now, `getDataBinder` in `DataBinderMapperImpl` switches on the layout id for each feedback layout. If the view's tag matches the expected string, such as "layout/evtetro_feedback_toolbar_0", it returns the matching binding implementation. Otherwise it throws an `IllegalArgumentException`. That message comes from `d.k(tag, "The tag for … is invalid. Received: ")`, where `d` is imported from `androidx.camera.core.impl`. From how it is called, `k` probably concatenates its second argument with its first. The name tells me nothing, and I do not want to rely on a guess about an internal helper.

The real problem is the dependency itself. This mapper only needs `ViewDataBinding`, `DataBinderMapper` and `DataBindingComponent` from the data binding runtime. Pulling in a package under `impl` of a camera artifact ties the feedback module's classpath to a library it has no business needing. That package is not meant to be used from outside the library, so any update to CameraX could rename or remove the class. Every invalid-tag branch would then fail to build at the same time.

The fix I want is to write each message as a plain string literal followed by `+ tag`. The message text stays exactly as it is now: "The tag for evtetro_feedback_toolbar is invalid. Received: " with the tag appended. I prefer that to writing a small local helper, because each branch is a single throw and a helper would just be another indirection. `String.format` would also work, but it gives nothing for a single trailing value. Once every call is gone, the `androidx.camera.core.impl.d` import goes too. I also need to confirm that nothing else in this file still uses `d`.

There are eight cases to update: activity, category layout, footer layout, fragment, fragment category, fragment write feedback, steps header and toolbar. I should check whether other methods in this class, or in sibling mapper classes, use the same helper. I should also check whether the module's build file still declares a camera dependency that only existed for this reason. The binding classes the mapper returns have to exist and be reachable from this mapper. For example, `EvtetroFeedbackToolbarBindingImpl` extends `EvtetroFeedbackToolbarBinding`, and its public constructor takes a `DataBindingComponent` and a `View`, so the calls here line up. I still need to check the other implementations in the same way.

One edge case is a null tag. With string concatenation, a null tag becomes the text "null" in the message instead of failing. That is a reasonable message. The equals check is written as a literal compared against `tag`, so a null tag already falls through to the throw in these branches. Whatever null handling sits earlier in the method is unaffected by this work.

A test should pass a view whose tag does not match into the mapper for one of these layout ids, such as the toolbar. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for evtetro_feedback_toolbar is invalid. Received: " followed by the bad tag. It should also cover a matching tag returning the expected binding implementation. Separately, the module should be compiled with no camera artifact on its classpath, to prove the dependency is really gone.